When the time zone is UTC, the methods that format a date with its time zone (AAAA-MM-DDThh:mm:ssTZD) end the value with "Z". The TDateTimeUTC type in the document layouts does not accept "Z", so documents fail validation. UTC output should end in "+00:00" instead.

There are two ways to produce AAAA-MM-DDThh:mm:ssTZD. formatarDataWithTimezone calls formatar with FORMATO_DATA_HORA_TIMEZONE and uses the JVM's time zone. formatarDataComTimeZoneEspecifico builds a SimpleDateFormat with the same pattern and sets the zone only when the timezone argument is not blank. The pattern probably uses the ISO offset letter, which writes "Z" for a zero offset. So whenever the zone is UTC, either because the JVM runs in UTC or because the caller passes "UTC", the string ends in "Z", and TDateTimeUTC rejects that.

I want a single place to fix. formatarDataWithTimezone will call formatarDataComTimeZoneEspecifico with null. A blank argument skips setTimeZone, so the JVM zone still applies. In that shared method I replace a trailing "Z" with "+00:00". Anchoring the replacement at the end keeps the "T" separator and real offsets like "-03:00" unchanged. Changing the pattern letters instead would change more than the UTC case.

Tests should cover three cases. An explicit "UTC" should produce "+00:00". A zone such as America/Sao_Paulo should keep its own offset. The no-argument method should produce "+00:00" while the JVM default zone is UTC.